Every activity built on the shared base activity registers a connectivity callback to watch for network changes, and that callback is never unregistered. Each new activity instance, and each re-run of the monitor setup, piles up another live callback. That leaks destroyed activities and sends duplicate network-change events. Callbacks should be released when they are replaced and when the activity is destroyed.

Today `createChangeConnectivityMonitor` gets the `ConnectivityManager` and calls `registerNetworkCallback` with an anonymous callback that posts to `broadcast.onNetworkChange`. Nothing keeps a reference to that callback, so it can never be unregistered. The system keeps it alive, and through it the activity and the receiver it captures. If the method runs more than once for the same activity, callbacks stack up and each one posts its own value. To fix this I'll store the callback in a nullable field, assigning it with `also` when registering. Before registering a new one, I'll unregister any previous callback, which makes repeated calls idempotent. I'll also override `onDestroy` to unregister it, null the field, and then call `super`.

I'm choosing `onDestroy` rather than the existing `onStop` override on purpose. Registration probably doesn't happen again on every restart, so tearing it down in `onStop` could leave a resumed activity with no monitoring. I still need to check where `createChangeConnectivityMonitor` is called and whether subclasses override `onDestroy` without calling `super`. A test should confirm that destroying the activity unregisters exactly the callback that was registered, and that calling the setup twice leaves only one callback active.